Page tracking for the help, subscription and purchase-error screens still uses the old analytics event constants. These screens should report their page views through the shared fixed-route identifiers, so that page-view analytics line up with the navigation routes and stay consistent across screens.

At present HelpFragment's onResume calls PageTracking.trackPage with AnalyticsEvents.HELP, null and 6. The comment notes that this runs on every resume, so each return to the screen is tracked again. That behaviour should stay. SubscriptionFragment and PurchaseErrorFragment follow the same pattern with their own AnalyticsEvents constants. I want these screens keyed on route identifiers from app.navigation.route.FixedRoute rather than on a separate event enum. That probably gives one source of truth for screen names.

The names don't all map one to one. HELP stays HELP, SUBSCRIPTION becomes SUBSCRIPTIONS, and PURCHASE_ERROR_PAGE becomes PURCHASE_ERROR. So each replacement needs checking so that no page view is reported under the wrong route. The call becomes trackPage$default with the same null and 6 arguments. That name is unclear, so I still need to confirm it takes a FixedRoute and applies the same defaults. Any other callers of the old constants still need a look.

A test should check that resuming the help screen records a page view under FixedRoute.HELP each time.